The gate procedures (the razor fence gate close procedure and its siblings for warped planks, louver panels, chain link and others) wrap the result of the "axis" rotation call in an explicit BlockState cast. The neighbouring facing branch passes the same call's result straight to the block-setting method with no cast. The cast adds noise across dozens of near-identical blocks and makes the two branches look different for no reason. The procedures should drop the cast in the axis branch so the two branches read alike, and gate behaviour in game must stay exactly the same.

Each block in this procedure reads the state at a position, looks up a "facing" property and, if it exists and accepts the direction, sets the state with `_bs.func_206870_a(_property, _dir)` through `world.func_180501_a(_pos, ..., 3)`. Otherwise, if the block has an "axis" property, it sets the state with that property cast to the raw `EnumProperty` and the value `_dir.func_176740_k()`, and it wraps the result in `(BlockState)`. That wrapping is the only thing I am touching. The pattern repeats eight times in this file, once per direction branch and per block the gate affects.

The facing branch shows that the result of `func_206870_a` is passed directly to `func_180501_a` without a cast. So the axis branch's cast probably only restates the type the setter already takes. It does not convert anything at runtime that the facing branch does not already rely on. It is clutter, and it makes the two sibling branches look as if they need different handling when they do not.

I could also tidy the rest of the expression while I am here. The `EnumProperty` cast here has an extra pair of parentheses that the sibling files lack, and the raw `EnumProperty` type could be generified. I am deliberately leaving both alone. Changing the argument's type changes how the generic call is resolved, which is a separate question from the cast on the result. The extra parentheses are harmless. Keeping the edit to removing one token per call keeps it mechanical, easy to review across the many files that share this pattern, and easy to repeat identically in each of them.

The one risk is the raw-type argument. When a generic method is invoked with a raw argument, the compiler may resolve the call with an unchecked conversion and an erased return type. If that happens here, the cast is what makes the call acceptable to `func_180501_a`, and removing it would not compile. I cannot settle that by reading alone. A full compile of every affected procedure is the real check, and I want it before considering this done. If any file fails, the right fix is to keep the cast in that file, not to reshape the argument.

Other things need a look too. The other gate procedures get the same edit: warped planks open, louver panels black close, chain link close, and further ones. Some of them put the whole call on one line and some use an `if`/`else if` without braces before the axis branch. The edit is the same regardless of layout. After removal, the `BlockState` import may no longer be used in some files if this cast was its only use. That needs checking per file so no unused-import warnings are left behind, though it is harmless if left.

Behaviour should not change at all. The same property, value and flag `3` reach the same setter. So a test should pin down that each gate still rotates correctly for each of the four directions, both for blocks with a facing property and for blocks that fall through to the axis property. Mainly, the build should compile cleanly for every file touched. An in-game check that right-clicking each gate still opens and closes it in all four directions confirms nothing regressed.